When the app is closed or killed while a run is recording, the run should come back on the next launch. It should be stopped, keep the same run id, keep the distance and running time it had, and be ready to resume. Today the run left in the meter row is not reliably picked up after a restart. If the user resumes and finishes it, the saved run should hold the whole duration, before and after the restart. Without this, an app restart mid-run can lose or split a workout.

At the moment `RunModel.init()` does two jobs. It builds the state manager, clock and processors, picks up the selected activity and route, and then reads `runState` and `currentRunID` from the meter row where `key=1`. If the saved state is `Running` or `Stopped` and `ActivityStore.isValidRunId(savedRunId)` accepts the id, it calls `restoreRun`. The trouble is timing. `init()` runs early in startup, and the restore depends on the activity store already knowing the run. It probably also depends on the other stores that `restoreRun` reads. If those are not loaded yet, the id check can fail or the restore can work from incomplete data, and the recording is quietly dropped.

The fix I want is to keep `init()` to construction only and move the meter-row read and the `restoreRun` call into `start()`. By the time `start()` is called the stores are loaded. I also want the restore to come before `loadLocationManager`, so the location feed only starts once the run it would feed is back in place. I am not keeping the restore in `init()` and loading `ActivityStore` from there. That would pull store loading into the model's construction and couple the two startup orders. `start()` already marks the point where the model goes live, so the restore belongs there. I update the doc comments on both methods to match.

The conditions stay as they are. A `Ready` state, a missing meter row (which leaves `savedRunId` at -1), or an id that `isValidRunId` rejects all skip the restore. The demo path changes only in that the restore now runs before the `demoRun` check that guards the location manager. Whether `restoreRun` turns a saved `Running` into `Stopped` is up to `restoreRun` itself. The test below expects `Stopped`, so that needs to hold.

Other code shifts with this. `ZonesPane` should work out the pace itself from `RunModel.getCurrentSpeed()` while `isRunning()`, returning null when the speed is missing or not above zero, instead of going through `getPaceIfRunning`. I still need to look at every other caller of `getPaceIfRunning` and of the neighbouring speed and pace getters. Whatever they return after this work has to match what their callers expect, and none of them should end up handing back a different quantity under a pace or distance name.

A Robolectric test should cover the full round trip. It selects activity 1, starts a run, lets the main looper advance 300 seconds, and adjusts the distance to 1000. Then it restarts `AppData` and checks four things: the state is `Stopped`, the run id is unchanged, the distance is 1000, and the elapsed time is about 300 within a tolerance of 5. It then resumes, advances 100 seconds, finishes, and asserts that the stored run's duration is about 400. That pins both the restore and the fact that time before and after the restart adds up in one run.